The training tests duplicate the same small helpers. Finding the page the training's pager currently shows, and finding where a word stands among a task's answers, are written out separately in the rounds test, the learning-training test and the topics-learned test. These copies can drift apart and make each test longer to read. The tests should share a single definition of each helper, with no change to what they check.

In TrainingRoundsTest there is a private static page(NewBaseTrainingFragment) that takes the viewPager's first child as a RecyclerView and asks it for the view holder at the current item. There is also a private indexOf(List<WordItem>, WordItem) that returns the position of the answer whose id equals the word's id, or -1. LearningTrainingTest has the same pair: its page is an instance method typed to LearningTrainingFragment, which is a subtype the wildcard NewBaseTrainingFragment signature should accept. TopicsLearnedTest has its own indexOf and inlines the page lookup inside its loop.

TrainingTestSupport is already the package-private helper these tests share, so I am moving both helpers there as static package-level methods. The other option is a base test class, but that would tie the tests to one hierarchy for no gain. Each test then static-imports indexOf and drops its now-unused WordItem import. In TopicsLearnedTest I call TrainingTestSupport.page directly, and I still need to check that its RecyclerView import is used elsewhere. The helpers' bodies stay exactly as they are, including comparing ids with == and returning -1 when nothing matches. The existing tests passing unchanged is the check that behaviour is the same.